Several result labels in AppTestName, such as the pass, fail and "unable to detect" texts, can only be reached as functions. Kotlin callers like the GPS test read them as properties (for example `.pass` and `.fail`), which does not compile. These labels should be readable as properties, still reflecting the current localized string resources.

Right now AppTestName declares getFail, getPass, getCannotDetect, getScreen and getCardSlot as ordinary Kotlin functions. Each one returns ctx.getString for its resource. Kotlin only gives property-style access to Java getters, not to Kotlin functions, so callers that write `.pass` or `.fail` on a Kotlin class fail. I could change every call site to use the get… form instead, but the callers already read more naturally as properties. So I will turn these five members into `val` properties with custom getters.

I am using `get()` rather than a stored `val`. That way the string is still fetched from ctx on every read and follows locale or configuration changes, as it does now. A property named pass still compiles to getPass() on the JVM, so Java callers should keep working. Other members nearby, such as the touch screen and fix-check-name ones, probably need a look for the same mismatch. A test should check that pass, fail, cannotDetect, screen and cardSlot return the R.string.success, fail, Unable_to_detect, screen_view and CardSlot texts.